Logging, JSON and small helper utilities are spread across many packages under different names, such as LogUtil versus LogUtils, and GsonHelper versus GsonProvider. Callers reach for inconsistent imports and accessors. We want one shared home for each helper so every screen and listener uses the same logger, Gson instance and coroutine helper.

This file imports GsonProvider from app.feature.order.data, LogUtils from app.common.log.util, and CoroutineHelper from a deeply nested geo package. Other callers pull LogUtils from app.log, common.ext, common.util and app.common. One file uses LogUtil from a logging package. Gson is reached through getGson(), gson() or GsonHelper depending on the caller. The cause is duplication, not a single bug. I'm consolidating into app.util.LogUtils, app.util.CoroutineHelper and app.core2.GsonProvider, which exposes a gson property plus getInstance(). Keeping getInstance() lets existing call sites stay close to their current form. Only the accessor becomes .gson.

In this file the change is import-only. Usages of GsonProvider, LogUtils and CoroutineHelper further down probably need a look to confirm they match the new members. Every other importer of the old packages has to move too. The old classes can probably go once nothing references them. A test should check that GsonProvider.getInstance().gson returns the same instance on every call. It should also check that JSON written by OrderStatusObserver round-trips through OrderDetailsActivity to the same CarOrder.